Local variable names in the lesson activities' ad-loading and navigation code are inconsistent and sometimes misleading. Examples are a numbered "adRequest10" and a "NonPersonalized" name on a request that is built plainly. Clearer, uniform names are wanted so these near-identical activities are easier to read and maintain, with no change in behaviour.

In Lop12Bai7, createPersonalizedAd builds an AdRequest with a default builder and passes it to createinterstitialAd, which hands it to InterstitialAd.load. Both the local and the parameter are called adRequest10. The suffix carries no meaning; it is probably left over from copying the code between activities. Lop10Bai13 has the same pattern with the name adRequestNonPersonalized. That name is worse, because the builder sets nothing non-personalized and the method is named createPersonalizedAd. Its up-navigation Intent is called danhsachcauhoi, which is also unclear next to the Lop10 target. I'm renaming these to adRequest and intent. I'm not restructuring the methods or merging the duplicated activities, because that would widen a purely cosmetic pass.

Since only local and parameter names change, the ad unit string, the callback and the load-once behaviour stay exactly as they are. The other lesson activities still need a look for the same leftover names. No new test is needed beyond checking that everything compiles and the interstitial still loads.